In the past-courses list, when a refresh or load-more request fails, the pull-to-refresh spinner or load-more indicator keeps spinning forever. A failed load-more also skips a page on the next attempt. Failures should stop the indicator, and retrying should request the same page.

Right now the callback handling the course data checks isSuccess first and only then looks at refreshMode to call finishRefresh or finishLoadMore on refreshLayout. So on failure neither indicator is told to stop and the UI hangs in its loading state. The page counter is probably incremented before a load-more request. When that request fails, the counter stays advanced, so the next pull loads the page after the one that failed.

I'll move the refreshMode handling out ahead of the isSuccess check so both indicators stop whatever the outcome. In the load-more branch, on failure, I'll decrement page so a retry asks for the same page again. Mode 0, the first visibility load, still stops neither indicator. The success-only parsing of CurriculumBean stays behind isSuccess. A test should fail a load-more and check that the indicator stops and that the retry uses the same page. It should also fail a refresh and check that page is unchanged.